The top-level `resolveData(ByteArray)` in `BleDataResolveHelper` names its returned map `hashMap`. That name only repeats the type and says nothing about what the map holds, so the method is harder to read next to its overloads. The local should be renamed to describe its role, with no change in behaviour.

At present `resolveData(data: ByteArray)` builds a `HashMap<String, String>` called `hashMap`. It formats the bytes as a space-separated hex string, splits it into `data0`, and acts only when there are more than 3 tokens and the first one parses to 0. In that case it stores `KEY_METHOD_TYPE` as the first two values joined by an underscore and merges in what the array overload `resolveData(data0)` returns. A name like `hashMap` only repeats the declared type. I'm renaming it to `result`, which says it is what the function hands back. I'm keeping the concrete `HashMap` type and the return signature, because callers probably depend on it.

This is a pure local rename, so nothing outside the method needs to change. Tests should still confirm the same output: an empty map for short input or a nonzero first byte, and the method-type key plus merged entries otherwise.